The rectangle-helper drawing and the curve-segment method in the sketch view are hard to read. Each branch copies helperPath, the circle center's coordinates and the path direction into throwaway locals with meaningless names such as path3, f5 and direction3, and only then calls addRect or quadTo. I want these methods rewritten so the calls use the real fields directly and show at a glance which corners and control points are used. The drawn output must stay exactly the same.

In the rectangle helper, each of the four quadrant branches picks the corners from circleCenter and the touch point (x, y). The branches are: center left-and-above, center right-and-below, and the two mixed cases. Each branch first copies helperPath, circleCenter.x, circleCenter.y and Path.Direction.CCW into locals, then calls addRect with some of those locals and some of x and y. The comparisons are strict, so when either coordinate equals the center's, no rectangle is added and only the two 8.0f handle circles follow. drawCurveSegment does the same thing, aliasing helperPath, lastX and lastY before calling quadTo with the midpoint as the end point.

The locals carry no meaning and hide which argument is which. In the third branch, for example, the left edge is x and the right edge is circleCenter.x. That is easy to misread as f5 and f6. So I pass the fields directly: helperPath.addRect with circleCenter.x/y, x, y and Path.Direction.CCW, in the same argument order each branch uses now. For quadTo I use lastX and lastY directly, keeping (x + lastX) / 2 and (y + lastY) / 2 as the end point.

One thing to check is that inlining the fields is equivalent to the cached locals. Nothing between the copy and the call writes to circleCenter, lastX or lastY, so reading the fields directly gives the same values. I keep the branch conditions, the argument order and the direction exactly as they are, so the left/top and right/bottom ordering stays valid.

A test should pin behaviour down in both methods. For the rectangle helper, it should check each quadrant's rectangle bounds and that no rectangle is added when a coordinate is equal. For the curve, it should check that going from last point (10,10) to (20,30) ends the segment at (15,20).